Deleting a comment on the shop detail page can crash if the comment's row has been scrolled out of sight before the fade-out starts. No row view exists to animate, so the code dereferences null. The deletion should still complete in that case: the comment should disappear from the list, just without the fade.

FadeOutRunnable3 builds a 500 ms AlphaAnimation with a FadeOutListener. It finds the row by calling getChildAt on the comment list with the adapter position minus getFirstVisiblePosition(), then calls startAnimation on the result. getChildAt returns null when the index falls outside the visible children. That happens when the user scrolls between tapping delete and the task running, and then startAnimation throws. The removal itself lives in the listener's onAnimationEnd. So when the row is missing, I create a FadeOutListener and call onAnimationEnd directly, then return. I prefer this over skipping silently, which would leave a deleted comment in the list, and over scrolling to the row, which would be heavier and visibly jarring.

The same pattern exists in FadeOutCommentRunnable with RemoveCommentAnimationListener, so it gets the identical guard. I still need to check that onAnimationEnd does not depend on the animation having actually run. A test should scroll or lay out the list so the deleted row is off screen, then assert there is no crash and the item count drops by one.